The long-press listener for received text messages is hard to read. Its constructor and callback take parameters with meaningless names like `i`, `z` and `i2`, and each branch of the callback reads a static value into a local that is never used. I want the names to say what each value is and the dead reads gone, so that future changes to the long-press handling are less error-prone. Behaviour must stay exactly as it is.

Today `TextLongPressListener` stores a listener, the `RecyclerView`, a `UITextMessage`, a position, a selectable flag and a variant, all passed as `onItemEventListener`, `uITextMessage`, `i`, `z` and `i2`. In `onLongPress`, each `switch` branch first assigns `DeepResearchProcessViewHolder.DEFAULT_STATE` or `ReceiveMessageViewHolder.defaultPosition` to a local (`i1`, `i2`) that nothing uses. Both branches then make the same `onItemLongClick` call, with the raw screen coordinates cast to int and `RECEIVE_TEXT`. I will rename the constructor parameters after the fields they fill, rename the callback's last parameter to `position`, and drop the two dead locals. I am leaving the `switch` itself alone, even though both branches are now identical. Collapsing it would be a separate decision about what `variant` is meant to mean, and the doc comment ties each instance to a rebound item.

One subtlety is that reading a static field can force its class to initialise. Before I drop the reads, I still need to check whether either view holder's static initialiser has side effects that this listener relies on. Probably it does not. The callback's `position` parameter is never used; the call keeps passing `this.position`, the value fixed at construction, and I must not swap in the parameter by mistake. A test should long-press under both variant 0 and another variant, and assert that `onItemLongClick` gets the constructed message, position and selectable flag, the truncated raw coordinates, and `RECEIVE_TEXT`.